The home-area test helpers cannot yet drive the brand exclusives. A test has to reach the 专场 tab, press its 品牌特卖 button and get hold of the brand list inside it. Today the helper that finds a page only looks at the home tab's direct child fragments, so the nested brand list fragment cannot be found. Tapping a top tab is also copied inline into each test. A brand-exclusive test needs both of these, and it should stay as short as the existing home tests.

Right now `pageOf` takes a `MainPagerFragmentV3` and walks only `home.getChildFragmentManager().getFragments()`. It returns the first instance of the class it is asked for, or throws an AssertionError naming the class. That works for 推荐, 最新 and 专场, because they are direct pages. The brand list that 品牌特卖 opens probably sits one level deeper, under the 专场 page's own child fragment manager, so the lookup never reaches it. I'll make the search recursive. It checks each child first and, if there is no match, looks inside that child. The throwing stays at the top level, so the message is unchanged, and a private `find` returns null. I'll widen the parameter to any Fragment so nothing ties the lookup to the home class. There are edge cases to handle. `getFragments()` on the support FragmentManager can return null, so I treat that as an empty list. The list can also hold null entries, and fragments that aren't added have no usable child manager, so I only descend into non-null, added fragments.

Tapping a top tab means digging through `R.id.tab_main`'s first child by index. HomeTabTest already does this inline for the newest tab, so I'll move it into a `topTab(home, i)` helper. That lets HomeTabTest drop its ViewGroup import. The helper also idles the main looper after the click, so the page has switched before a lookup runs. The new brand test should pin this down: it opens 专场, clicks btn_brand, and finds the brand fragment through the nested search.